The withdraw-cash screen and several neighbouring activities build their network calls and styled text in a cluttered way. Request builders are cast to a raw request type before `execute`. Strings are cast to `CharSequence` before being passed to the span builder. A selection check compares a boolean against `false`, and a password is copied into a local variable that adds nothing. This noise produces IDE and compiler warnings and makes the code harder to read. The goal is to tidy this code without changing behaviour: the same requests, parameters, messages and colours as today.

Right now `submitWithdraw` builds the post with `OkGo.post(url).params("data", encryptedInfo)` and casts the result to a raw `PostRequest` held in a local. It then calls `execute` on that local. The cast and the local add nothing, because the fluent chain already returns something that can be executed. They also bring in a raw type and an import that is only there for the cast. The same method also copies `payPassword` into `payPwd` for one use when building `info`. `showWithdrawData` passes `(CharSequence) getString(...)` and a `(CharSequence)` string concatenation into `SpanUtils.append`. A `String` is already a `CharSequence`, so those casts are redundant, and the line breaks in the colour lookups make the chain hard to follow. In the `tv_save` branch, `tvSave.isSelected() == false` is just a long way of writing a negation.

I plan to chain `.execute(new StringCallback() {...})` directly after `params`, drop the `PostRequest` import, and use `payPassword` inline. I will also remove the `CharSequence` casts and put each append/colour pair on its own line, and write the check as `!tvSave.isSelected()`. The alternative is to keep the local but type it properly. That still leaves a variable that is used once, and the neighbouring activities also hold the request in a cast local before `execute`. I will apply the same treatment across the codebase for consistency. That covers `MakeMoneyActivity` and `WriteInviteCodeActivity` for the request chains, and `InviteFriendActivity` for its span appends. `XiangqingActivity` gets inline `new Gson().fromJson`. I will also call `IdsUtils.remove(taskId)` without the explicit array, which probably relies on a varargs signature that I still need to confirm.

One thing to check is whether `SpanUtils` has more than one `append` overload. If it does, removing the cast could change which overload a `String` argument resolves to. It should still resolve to the `CharSequence` version, but I will check the class. The `execute` call on the chained builder also needs to compile without the cast. That depends on what `params` returns in the OkGo version in use.

None of this should change behaviour. A check should confirm a few things. The withdraw post still sends a single `data` parameter built from the money and password fields. The money label still shows the label text followed by the amount and "元" in the two colours. Tapping save while `tvSave` is not selected still shows `withdraw_text2` and returns.